Data binding in the base screens never takes effect: the binding is skipped even when a subclass asks for it, so bound screens and dialogs get no binding object. Binding should work whenever it is enabled. The in-app web page, whose layout has no binding, must keep opening correctly, and its debug log should report the real URL.

The base activity and dialog fragment only bind when `mBinding instanceof ViewDataBinding`. Before binding has run, `mBinding` is probably still null, so that check can never pass and binding never happens. I am dropping that condition so the binding is attempted whenever `isSupportDataBinding()` returns true, which is the default. The catch is that any subclass with a plain layout now has to opt out. `Sloth2WebActivity` uses `activity_sloth_2_web`, which has no binding class, so it needs to override `isSupportDataBinding()` to return false. Otherwise the new binding path would run on it. Other subclasses with plain layouts probably need the same check.

While I'm in `initData`, I'll move the read of `mUrl` above the `Slog.d` call. Right now the log prints the URL before it has been read from the intent. A test should show two things. First, a bound activity and a bound dialog on `activity_sloth` each expose a binding whose `container` is the same view that `findViewById` returns. Second, the web activity still loads.